The element and attribute accessors in the data-object classes each copy the static name array into a throwaway local called `values` just to pass it to `Arrays.binarySearch`. That alias adds noise and makes readers wonder whether a different array is meant. The accessors should search the static name arrays directly, and behaviour should not change at all.

In `BondReference`, the element methods, including `removeElement` and `setElement`, first normalise the name with `makeSubstitution` or `unmakeSubstitution`. Each then assigns `NATIVE_ELEMENTS` to a final local `values` and switches on `Arrays.binarySearch(values, name)`. A hit gives a case index, such as 0 for the bond. A miss gives a negative result, which falls to the superclass. The local is only an alias of the same static array, so I can pass `NATIVE_ELEMENTS` straight to the search. The array stays unchanged, so every case index and the negative fall-through stay the same. That includes `removeElement`, whose comment says to clear the flag after the setter call. `BorrowingOptionType` has the same pattern with `NATIVE_ATTRIBUTES` in `getAttr`, `isAttrPresent`, `removeAttr` and `setAttr`, so I change those in the same way.

I could also move the lookup into a shared helper on `ComplexDataObject`. That would touch more code and hide the array each switch depends on, so I prefer the direct inline call. The other generated classes probably carry the same alias and still need a look. Existing tests should pass unchanged. A useful test looks up each native name and an unknown name and checks that the unknown one reaches the superclass.